The forced-upgrade prompt method names its version parameter with a misspelling ("newVesion"). Readers and IDE hints show the typo, which looks sloppy and makes the code harder to search. Rename it to the correct spelling without changing how the dialog behaves.

Right now confirmNewVersionUpgrade takes a String named newVesion. It passes that string straight into activity.getString with R.string.prompt_msg_force_upgrade to build the message. The name is only a typo. It shows up wherever the signature is read or suggested. The same cleanup also fixes other unclear local and parameter names in the project, such as a song file held in a variable called text and a setter argument called isnot, so this rename fits with them.

Java parameter names are not part of a method's call signature, so callers do not change. Renaming it also cannot change the string resource or the dialog text. I only need to update the declaration and its one use in the getString call. The Javadoc and the existing comment do not name the parameter, so they can stay as they are. Nothing needs a new test, because behaviour is the same. Compiling is the real check that no reference still uses the old spelling.